The selector that maps a kind number to a value on one of the passenger screens wraps every holder read in an explicit cast to its own type: controllers, map presenters, action handlers, map state, settings, screen presenters. Those casts add nothing the holders do not already say, and they force the file to import a batch of control, presenter, map-state and settings types for no other reason. This makes the file noisy and ties it to packages it does not need. The selector should read cleanly while returning exactly the same values for every kind.

Today the apply method switches on a kind. Most branches cast the incoming object through a screen interface to a concrete activity, read one holder field, call getValue(), and cast the result again: to Controller, MapPresenter, MapState, ScreenPresenter, MapConfig, MapSettings or ActionHandler. Kinds 0 and 1 cast the value of addressState to AddressState before reading pickupAddress or dropoffAddress. The default branch, which takes every kind above 28 and every negative kind, casts the value of bottomSheetPresenter on CustomerTopUpByCouponActivity to ScreenPresenter.

The outer casts are only worth anything if getValue() is untyped. I expect each holder is declared with its element type, so getValue() already returns a Controller, an ActionHandler, an AddressState and so on. That still needs a look on each activity field I touch. In particular, the mapState, mapConfig and mapSettings fields on PassengerSelectOnMapActivity, and addressState on PassengerSelectAddressActivity, must carry those types. Kinds 0 and 1 depend on it most: without the cast, pickupAddress and dropoffAddress only resolve if getValue() returns AddressState. For the other branches the method probably returns Object, so the cast never changes what comes back. With it gone, the file no longer uses Controller, AddressState, MapConfig, MapState, ActionHandler, MapPresenter, ScreenPresenter or MapSettings, and those imports go too.

The other cleanup the code suggests is dropping the casts through the screen interfaces, such as MapScreen, CouponScreen and PaymentScreen. I am not doing that. Those casts tie each kind to the concrete activity that owns the field. The comments say plainly that another CouponScreen implementation fails, and that the default expects the top-up-by-coupon activity. That behaviour stays as it is. Adding a generic helper or a lookup table instead of the switch would be a larger change than the goal needs.

On runtime differences: getValue() on a generic holder is erased. An explicit cast to a named type then puts a check on the returned value that the bare call, returned as Object, probably lacks. So a holder that somehow held the wrong type would have failed inside this selector before, and would now fail later in whoever uses the value. That only arises from a mistyped holder, which the field types rule out. Kinds 0 and 1 still check the value, because reading the field forces it. Null behaves the same: a null address state still throws when kinds 0 and 1 read a field from it, as the comment warns. A null presenter or handler is still simply returned.

Nothing outside this file should need to change. The removed imports serve only these casts, and the remaining imports, such as screen.Screen, the coupon and payment types, and the taxi option types, are still used by the casts through the screen interfaces and by the other branches. The build is the main check: if a holder were less typed than I expect, kinds 0 and 1 would fail to compile rather than fail quietly.

A test should run every kind against a stub of the matching activity with known holder values. It should confirm that each kind returns the very same instance as before. For kinds 0 and 1 it should confirm the pickup and dropoff addresses. It should also confirm that a negative kind and a kind above 28 both reach the bottom sheet presenter of the top-up activity. Passing an object of the wrong concrete class for a kind should still fail with a ClassCastException.